When PadSpinner is created in code with only a Context, it runs its own copy of the setup that the XML path also does. The two copies can drift. Code-created spinners should behave exactly like one inflated from a layout with no attributes.

Today the single-argument constructor calls super(context) and returns early in edit mode, leaving m_tvTitle and m_imbText unset. Otherwise it sets the deviceconfigitembackground drawable, makes the view clickable, inflates pad_sunellspinnerlayout, finds the title and the PadImageButton, sets the title text size to 20 and adds the view. The (Context, AttributeSet) constructor probably does the same work and then applies the title, text and right drawable from the attributes. Keeping two copies means any fix to one path can miss the other. I'll have the one-argument constructor chain to this(context, null), so there is a single setup path and no attributes get applied.

Before relying on that, I need to check the two-argument constructor. It must accept a null AttributeSet, for example when it calls obtainStyledAttributes or reads attribute values. It should also handle edit mode the same way, and still set the background, clickability and title text size of 20, or code-created spinners will quietly change. A test should build a PadSpinner from a Context alone and confirm it does not crash. It should also confirm both child views exist, the view is clickable, and no title, text or right drawable is set.